The widget test answers the app's widget-configure request with its own hand-built result intent, so it does not show what the configure screen would really send back. The other journey tests answer their picker requests through a shared helper. This test should answer the same way, so the widget path is checked under the same conditions.

Right now the widget test, after checking that the configure intent carries widget id 41 and that the provider is com.standin.music.NowPlayingWidget, feeds receiveResult a new Intent that only puts EXTRA_APPWIDGET_ID. The reply is written by the test itself and does not come from the request the home activity made. The row-edit, custom-tile and wallpaper tests are moving their picker replies to Host.answer, which builds the result from the outgoing intent. Leaving this one test with an inline reply would keep a second, drifting idea of what a result looks like.

So I pass configure.intent to Host.answer and hand its result to receiveResult. I keep the widget-id and provider checks before that call unchanged. Whether Host.answer echoes EXTRA_APPWIDGET_ID back for a configure intent still needs a look. The tile rows read afterwards from tbltile should still show the widget tile, and that is what the test pins down.